The second page of the marriage-profile flow, where users pick marital status and planned marriage time, is still wired to helpers the rest of the app is moving away from: the old picker package's wheel widget, a private colour utility, the old navigation helper, and older names for the loading indicator, the save call and the dialog factory. Sibling screens are being moved to the shared replacements, so this one falls out of step. I want this page on the same current APIs as the others, with no change in what users see or how their choices are saved.

This activity opens two pickers. One sets marital_status and the other sets marry_time, each stored as the position plus one. Both recolour their label with TextColorFinal and call refreshNextButton, which enables the next button once both values are filled. Pressing next sends sex "2" to the female flow and any other value to the male flow. The close button asks "征婚资料已修改，退出前是否保存？" and either submits first or leaves straight away. All of that should stay as it is. What has to change is what the screen depends on.

The WheelView it imports comes from collect.oldpicker. The sibling screens I am touching alongside it (the fifth-step screens and the edit-profile screen) switch to collect.widget.wheelview.view.WheelView, so this screen should too. The new WheelStyle names its colour setter setColor, not setDividerColor. I am passing the same primaryDividerColor to it. The picker's own setDividerColor call on BasePicker stays as it is. I still need to confirm that setColor on the new style really controls the divider line and not the text, because otherwise the wheel's look changes without any error.

ColorUtils.getColor becomes ContextCompat.getColor in every spot that applies TextColorFinal: the two picker callbacks, refreshNextButton and the restore path that turns stored codes back into labels. It takes the same arguments and gives back a colour int, so the appearance should match. I am making the same swap in the sibling activities. Replacing it in place is better than keeping a local wrapper, because a wrapper would only bring the helper back under a new name. ActionHelper becomes Navigator for openFemaleFlow and openMaleFlow. The other screens now call Navigator too, for example openNextAfterWishes, so the navigation entry points are probably just renamed.

The other renames are smaller. showActionLoading("提交中") becomes showLoading with the same text. AlertDialogBuilder's factory call changes from build() to builder(). HomeApi's saveMarriageInfo becomes savePersonalInfo, and the arguments stay personalInfo plus an HttpCallback<String>. The last one needs care. I have to check that savePersonalInfo sends marital_status and marry_time the way the old marriage save did. If it posts a different field set or goes to a different endpoint, submitting would quietly drop this page's choices, and the "保存" path on close would report success without saving anything.

Edge cases stay as they are. showInfo still maps any filled code outside "1"–"3" to "丧偶" for status and "时机成熟才结婚" for marriage time. Unfilled values still show the "请选择…" prompts. The button turns on only when both fields are filled. None of this depends on the helpers being replaced. Other places that use the old picker package, ColorUtils or ActionHelper will need the same treatment, and once nothing refers to those helpers any more they can probably be deleted.

Testing should check that the screen builds against the new packages and that, when a user picks "丧偶" or "时机成熟才结婚", the code stored is position plus one and the label turns TextColorFinal. The next button should show bg_set_info_true only after both fields are set. Sex "2" should go to the female flow and anything else to the male flow. Submitting should show "提交中" and persist both fields through savePersonalInfo. In the close dialog, "保存" should submit and then close, and "不保存" should close right away. One visual check is also needed: the wheel divider should still use primaryDividerColor.